When Auto Eat fires outside a fight, the running task keeps driving the player, so the miner walks and digs while trying to eat. The player should stand still while eating and pick the task back up once done. The debug log also needs to be flushed when the game exits.

In the client tick, AutoEat.tick runs and then QUEUE.tick runs whenever `started` is set. Nothing ties the two together. While AutoEat holds the food slot and keyUse, the current task keeps pressing movement keys and acting, so eating is fought or cut off. A fight already has its own eating break, so I only gate the queue when `fight` is null: the queue ticks only if `fight != null || !AutoEat.isEating()`. Pausing the queue alone would leave keys held from the task's last tick. So AutoEat itself should release the up, down, left, right, jump and sprint keys when it starts eating outside a fight. I keep `plan` running even while eating, and the queue resumes untouched afterwards.

A test should pin down that, with Survival mining plus Auto Eat, the player does not hold up or jump while eating. It should also check that one bread is eaten, the pickaxe slot is selected again, and the miner moves on. I also add a shutdown hook that calls DebugLogger::flush. The HomeTask stop reason becomes "home walk ended", because reaching the end of that task does not necessarily mean home was reached.